The maintenance dialog takes its start and end times as `mf0.f_2`. That is an unclear name and unlike the rest of the date-time code, which readers expect to use standard types. The dialog's parameters should use the plain ThreeTen `LocalDateTime` instead. Its behaviour stays the same, and the code becomes readable and consistent across the app.

`PaymentSystemUnderMaintenanceDialogContent` currently declares `timeStarted` and `timeEnded` as `f_2` from `mf0`. That name says nothing about what the values are. Other code that handles the same coupon and promotion time fields is moving to `org.threeten.bp` types at the same time: `LocalDateTime` for zone-less times and `ZonedDateTime` where a zone is attached. Since `f_2` sits where a local date-time belongs, I am replacing the import with `org.threeten.bp.LocalDateTime` and retyping both parameters. A typealias would be a smaller step, but it would keep the unclear name in circulation, so I am not taking that route.

Only the types change here. `modifier` and `onConfirm` are untouched. The body probably formats these values with `thaiDateTimeFormatter`, so I still need to check that the formatting calls compile against `LocalDateTime` and not the old short method names. Callers that build this dialog also need to pass `LocalDateTime`, and I need to check them. A preview or screenshot test should confirm that the rendered start and end times are unchanged.